Every tab on the main screen repeats the same setup code. FolderFragment, PlaylistFragment, AlbumFragment and TrackFragment each wire up pull-to-refresh, the vertical list, its animator and the fast scroller on their own. Most of them also carry their own copies of the code that enters and leaves selection mode. The copies have already drifted apart in small ways, such as a raw LinkedHashMap in one place and a typed map in another. A fix made in one tab can easily miss the others. The tabs should share this setup and selection behaviour, and what the user sees should not change.

In FolderFragment today, onViewCreated finds R.id.swipe_refresh and registers the fragment as its refresh listener. It then sets up R.id.recyclerView with a vertical LinearLayoutManager, fixed size, a DefaultItemAnimator and the adapter, and attaches the FastScroller. PlaylistFragment and AlbumFragment have the same block. exitSelection clears and nulls adapter.data.selected, removes the CheckMenuFragment, calls onSelectionFinished and redraws. updateSelectionUi creates the map if it is null, which turns selection mode on and forces a redraw. It then shows the selection bar with selected and total counts and calls onSelectionStarted. TrackFragment does the same through trackAdapter.data, so the logic only needs the adapter and its ScreenViewModel.

All of these fragments extend TabFragment. That class already owns swipeRefreshLayout, recyclerView and the onSelectionStarted and onSelectionFinished hooks, so it is the right home. I'll give TabFragment a list-binding method that takes the view, the context and the adapter. I'll also give it exitSelection and updateSelectionUi overloads that take any RecyclerView.Adapter plus its ScreenViewModel. I won't push a typed adapter field into the base class, because each tab has its own adapter type and TrackFragment names its field trackAdapter. Each fragment keeps its public no-argument exitSelection and updateSelectionUi, because outside callers probably use those. Those methods guard against a null adapter and then delegate. The activity null check moves into the base class, so behaviour stays the same.

AlbumFragment still uses LinearLayoutManager for its horizontal path list, so that import has to stay there. In FolderFragment, DefaultItemAnimator, LinearLayoutManager and FastScroller become unused. DefaultActivity and LinkedHashMap may still be used elsewhere in the file, so I need to check before removing those imports. A test should confirm three things. After the view is created, every tab's list has a vertical layout manager and the fast scroller attached. Entering selection creates the map and shows the correct counts. Exiting clears the map to null and removes the menu.